The shopping-mall response gives its data list as its own nested bean, and that bean carries only a category id and a select flag. The screens that show mall data need the full mall item. The response should hand out the app's shared shopping-mall model instead, so callers get the real fields.

Today `ShoppingMallResponse` declares `dataList` as a list of a static inner `DataListBean`. That bean has only a `categoryIdl` field, with a getter, and a `select` flag, with a setter. It duplicates part of what a mall item should carry and leaves out everything else, so any field the backend sends beyond those two is dropped when the response is deserialized. I'm going to point `dataList` and `getDataList()` at `com.syravo.xg.models.ShoppingMallModel` and delete the inner bean. I won't grow the bean, because that would keep two parallel types for the same thing.

Anything that still refers to `ShoppingMallResponse.DataListBean` will stop compiling. That means code calling `getCategoryIdl()` or `setSelect(...)` on the items. I need to look through the callers, probably adapters or fragments that toggle the selection, and check that `ShoppingMallModel` has matching accessors and is `Serializable`. The response implements `Serializable`, and its list is probably passed through intents or bundles. A test should deserialize a sample payload and check that the list's elements are `ShoppingMallModel` with the category id and selection state kept.